Date fields read from the desktop program's .gis table files come out as the wrong day. The stored time counts seconds since 1970, but it is read as milliseconds, so a date like 2021-03-07 shows as a day in January 1970. The attribute screen should show the real stored day.

When GisTableLoader parses a field definition, it reads nTime from the stream as an int. The comment beside it calls the value milliseconds since 1970, and the date path passes it straight to calendar.setTimeInMillis. The desktop format stores seconds, though. A value such as 1615118400 is about 18.7 days when taken as milliseconds, so every date lands in early 1970. The fix is to fix the comment and scale the value to milliseconds before handing it to the Calendar. The multiply has to use 1000L. An int times int would overflow for any real timestamp.

The Calendar still uses the device's default time zone, so the day written can vary by zone. I leave that as it is. A test should write a small .gis file whose date field holds 1615118400 (2021-03-07 12:00 UTC). It should then check that the attribute screen shows "2021/03/07". Noon UTC keeps that day in most zones.